When a connect is requested with an empty device address, or while Bluetooth is not ready, the connect method in BluetoothManager2 still goes ahead unless both problems hold at once. The caller also gets no feedback. Either problem alone should stop the attempt and report a connect failure through the caller's callback, so that the UI doesn't wait forever.

The guard in the connect method in BluetoothManager2 uses `&&`. It returns early only when the address is empty and `checkBluetoothEnable()` also reports not ready. An empty address with Bluetooth on, or a valid address with Bluetooth off, still falls through to `mBleManager.connect`. Even when the guard does return, it returns silently, so the caller never hears anything. The fix is to use `||` so that either condition is enough to stop. Before returning, it should call `mConnectCallback?.onConnectFail` with the original `deviceBean` and a `BlueException` that uses `BleException.ERROR_CODE_OTHER` and a short description.

`mConnectCallback` is assigned just before the guard, so the failure reaches the callback the caller just passed in. A test should cover four cases. An empty address with Bluetooth enabled fails through the callback. A valid address with Bluetooth disabled fails the same way. The case where both hold fails too. Only a valid address with Bluetooth enabled reaches `mBleManager.connect`. Callers that treated the early return as a no-op may now see extra failure events, and that probably needs a look.